The view binding classes look up their views through helpers with unclear names such as `Utils.a` and `a_2.a`, or through a separate `ViewFinder` helper. This makes the bindings hard to read and inconsistent from one screen to the next. They should all use ButterKnife's standard required-view lookup so that they read and behave the same way.

The `MainActivity_ViewBinding` constructor currently fills `navigation`, `toolbar`, `fab` and `viewpager` by calling `Utils.a(source, id, description, type)`. That name says nothing about what the call does. Sibling bindings are split between `c.c.a_2.a` and `binding.util.ViewFinder.findRequiredViewAsType`, and some override `a()` where they should override `unbind()`. I'll use `butterknife.internal.Utils.findRequiredViewAsType` everywhere and keep the same ids, field descriptions and target classes. The lookup semantics stay the same: the view is required and cast to the given type.

In this file I only rename the four calls. The `Utils` import probably already points where it should, but that still needs a check. The other bindings also need their imports switched and `a()` renamed to `unbind()`, because `Unbinder` declares `unbind`. A test should check that binding inflates each field with the right type. It should also check that calling `unbind()` a second time throws `IllegalStateException`.